The project does not build. Every view binding and fragment lookup refers to view IDs through `R.ViewIds`, for example in `@BindView`, `@OnClick` and `findFragmentById`. The resource class Android generates has no such nested class. Its IDs live under `R.id`. The branch detail screen, the media player, the search, advisory, education, product and map screens all fail for this reason. Every reference should point at the real generated IDs so that the app compiles and its screens bind their views again.

Today BranchDetailActivity binds its fields to `R.ViewIds.*`, for example branch_detail_user, shop_location, toolbar and toolbar_title. It also looks up its map fragment with `findFragmentById(R.ViewIds.shopmap)`. The Android resource compiler generates view IDs as static fields of `R.id`. Nothing supplies a `ViewIds` inner class, so these references cannot resolve. The same name appears in many activities: MediaPlayer, SearchWithTypeActivity, AdvisoryMessageDetailActivity, EducationActivity, ProductDetailActivity and MapsDetailActivity. It also appears in the ButterKnife `_ViewBinding` class for BranchDetailActivity. I could add some alias class that re-exports the IDs, but that only hides the mismatch and would have to be kept in sync with every layout. Pointing each reference directly at `R.id` is the straightforward fix, and the ID names themselves stay the same.

The fix has to reach every usage, or the build stays broken. That covers `@BindView`, `@OnClick`, the `findFragmentById` calls and the binding classes that call `Utils.findRequiredViewAsType`. Those binding classes should normally be regenerated by the annotation processor. Where they are checked in, they need the same edit. A project-wide search for `R.ViewIds` afterwards should come back empty. The real check is a clean compile. After that, each affected screen should inflate without ButterKnife's required-view exception. Where `getMapAsync` or the video fragment calls depend on a non-null fragment lookup, that lookup should return the fragment.